The lifecycle re-binding in LifecycleQueueNode still refers to the item's "engine" and "platform", and calls "resume" once the owner is RESUMED. These names no longer say what the objects are. The code should use owner/observer terms so the queue logic reads clearly and matches the rest of ItemModel.

Today onStateChanged reads the lifecycle from item.engine and the currently bound lifecycle from item.platform's lifecycleRef. If the two differ, it rebinds with bindLifecycle(item.engine) and calls item.resume() when the engine's lifecycle is at least RESUMED. The logic is sound, but the naming hides intent. The "engine" is really the LifecycleOwner, "platform" is the observer holding a weak-ish lifecycleRef, and "resume" actually drains queued work. I keep the comparison, the RESUMED threshold and the rebind-then-act order as they are. The only change is swapping in item.owner, item.observer and item.drain().

ItemModel has to expose owner, observer and drain() with the same semantics as the old members. Any other callers of engine, platform or resume probably need the same rename, and I still need to check that across the project. A test should pin that a lifecycle change rebinds, and that draining happens only when the new owner is at least RESUMED. It should also pin that an unchanged lifecycle does nothing.